The object instance model now expects its object tree and the nested lists inside it to be mutable lists. The mapper that builds these models from API data and from Room records still hands over read-only lists, so the two no longer fit. Mapping should produce lists the model accepts, so the project builds and callers can edit a mapped tree.

Right now the mapper builds the nested lists (the inner level that carries reactiveness from presetModesLevels, and the level that wraps it) with plain map calls. Those give read-only Lists. The Room path ends with toList() before assigning objectTree. The model's fields have probably moved to MutableList, along with other API updates landing at the same time, such as isConnected becoming a property and the EbikeDataInteractor parameter now being notifyEbmData. A read-only List no longer satisfies those fields. Casting to MutableList would be fragile, and turning the model back to List would undo the point of the change. So I will end each mapping with toMutableList(), which also gives every model its own copy.

The null branches ("else null") stay as they are. The promise in the comment still holds: an empty tree gives an empty list, not null. UpdateObjectInstanceInteract also assigns ebike.objectTree from traversableTree, so it needs the same conversion.

Tests should check three things:
- an empty Room tree maps to an empty, non-null list
- nested levels keep their order and their reactiveness values
- the resulting lists can be modified